The widget class that draws a collapsible section with a show/hide header button is named BooleanFactory, and it also serves as the source of shared Boolean values. The name hides what the class does and mixes two unrelated jobs. The collapsible section should carry a name that says what it is, and callers that only need Boolean values should stop depending on a UI widget.

Right now ConfigTablePanel holds its actionBar as a BooleanFactory and builds it with a title of "...", the content panel, and the selector combo's component as header, starting it unexpanded, then calls collapse. That type is really a collapsible panel. It gets its name from also extending BooleanValues, and that is why unrelated code calls BooleanFactory.valueOf or BooleanFactory.constant. I'm renaming the class to CollapsiblePanel and dropping the BooleanValues superclass, so it implements only ActionListener. I'd rather split it this way than add an alias, because an alias keeps the mixed job alive.

Dropping the superclass breaks every static Boolean use, so those callers switch to Boolean.valueOf. That covers the converters, BundleCheck, MainController.setBusy, and DetailPanelBuilder's constant(false). In this file only the import, the field type, and the constructor call change, so the title, the arguments, and the initial collapse stay the same. A test should check that the panel still starts collapsed and that the button toggles the content. I still need to look through the project for any other BooleanFactory references.